The Rhino script engine caches compiled scripts by the hash code of their source text. Two different sources that happen to share a hash code get mixed up, and the second one silently runs the first one's compiled code. Each distinct source text should always run its own compiled script. Separately, initialization enters a Rhino context and then parses the engine options, so an option such as "-optLevel=abc" throws while the context is left entered. A bad option should fail without leaving a context behind.

Today `scriptCache` is a `HashMap<Integer, Script>` keyed on `source.hashCode()`. When a script is evaluated, the code looks up the hash and reuses whatever `Script` is stored under it, compiling only on a miss. String hash codes collide, so two unrelated expressions with the same hash return the wrong result. There is no error, only a different script running. The fix is to key the cache by the source `String` itself. The map then compares with `equals` and never confuses two texts. The memory cost is holding the source strings as keys. That seems acceptable because the cache is already cleared on clear and initialize. The Graal engine uses the same hash-keyed pattern, so I'm changing its `sourceCache` the same way to keep the engines consistent.

In initialization, `Context.enter()` runs before the option loop. `Integer.parseInt` can throw `NumberFormatException` on an input like "-optLevel=x", and that leaves the entered context unexited. I'll move `Context.enter()` below the loop, just before `setOptimizationLevel`. Then a bad option throws before any context exists. The option comment should say this. Clearing `scriptCache` has nothing to do with the context, so it can stay where it is.

Tests should cover two things. First, two sources with equal `hashCode` but different text, evaluated one after the other, each return their own result; "Aa" and "BB" are a known colliding pair. Second, a malformed option throws `NumberFormatException`, and a following initialize with valid options still works.